The albums tab silently hides failures from its first load: any exception is discarded with no trace. It also leaves the music cursor open after building the grid, leaking resources each time the list reloads. Failures should be visible in logs, and the cursor should be released.

Right now onCreateView calls updatealbumlist inside a try whose catch is empty. That happens when the fragment became visible before its view existed. The empty catch keeps the root view returning, which is the right outcome, but a failed first load leaves no trace at all. I keep the catch, so the view is still returned, and print the stack trace. I also update the comment to say exceptions are printed and go no further. Rethrowing would break view creation, so I'm not doing that.

In updatealbumlist, musiccursor is queried and used to fill the adapter and grid, and as far as I can tell it is never closed. I close it at the end of the method, guarded by a null check, since the query can probably return null. That assumes the adapter copies the data rather than holding the cursor. I still need to check that. A test should confirm that a throwing load still yields a view and that the cursor is closed afterwards.